When an SNMPv3 agent answers with a notInTimeWindow report, the time synchronisation only half works. The engine's boots and time get updated, but the user's own values stay stale. Requests that follow can then still fall outside the agent's time window. After a sync, authenticated requests should succeed.

In the report-handling branch of USMUserEntry, a reply whose first varbind is NOT_TIME_WINDOWS_OID is handled by reading boots and time from the reply message's USMUserEntry security object. The code then writes them only to engineEntry, through setEngineTime and setEngineBoots. The outgoing request takes its security parameters from this user entry, so the user keeps its old boots and time. The agent goes on rejecting it, even though the engine entry now holds correct values.

I'll take the reply's security object once and pass its boots and time to updateTimes. That should apply them to this user and to its engine entry together, instead of copying fields by hand in one place. I still need to check what updateTimes does when engineEntry is null. I also need to check that the persistence step after it still writes the refreshed values. A test should discover a real agent's engine and add an authenticated user. It should call timeSync on that user, then confirm that a get succeeds and that the user's boots and time match the engine entry's.